The background-load gate in AppOpenAdManager reads its flag through the cryptic holder `g2.r_2`. The same lookup in the native-ad activities is moving to readable ad-SDK names. This manager should match them so the gating check is recognisable across screens and easy to follow.

AppOpenAdManager decides whether to load in the background by checking `W7.d.s()`. If that is true, it reads the flag `y7_2.Ba` through `g2.r_2.d.c.a(flag)`. When both are true, it hands a `D5.b_2` task to `k2.c_2.b` and returns. The translator activities (VoiceTranslator, OfflineChatTranslator, OfflineVoiceTranslator) are switching their identical `r_2.d.c.a(y7_2.Ba)` lookups to `Flags.d.c.a(...)` from `com.google.android.gms.internal.ads`. This file is one of the remaining references to `r_2`.

I am only changing the holder's name. I will import `Flags` and read `Flags.d.c.a(flag)` with the same field path, so the condition, the early return and the executor hand-off stay exactly as they are. I am leaving `W7`, `y7_2` and `u7` alone. Renaming them is out of scope here. I should still search for any other uses of `g2.r_2` so the project compiles. A test should check that the background-execute path is taken only when both flags are true.